Several spots in the main activity and the date helper use variable names that say the opposite of what they hold. The set-temperature saver takes a parameter called fanSpeed, the off-timer handler keeps the "timer.off" preference in a local named isTimerOn, a fault-parsing branch declares a local that hides the activity's errors map, and getErrorDate calls the phone's clock baseDate and the device base time curDate. Each one needs a comment to warn readers. The names should say what the values are so the code reads correctly without those warnings. Behaviour must not change.

Right now each of these places works, but only because of an explanatory comment. SaveSetTempToSP writes its argument under SET_TEMP even though the argument is named fanSpeed, which looks like a copy of the fan-speed saver above it. The off-timer handler reads "timer.off" into isTimerOn, writes back the negation, and then branches on that old value to choose between timer_switch_close and timer_switch_open. In the requestCode 5 branch, a local Errors named errors hides the activity's field of the same name while the parser fills time, errCode and errTime and puts the object into an AIR_FAULT message. getErrorDate adds the gap between two dates to the fault time, and the names of those two dates are swapped.

I am fixing the names, not keeping the comments. A comment that says "despite the name" is a warning that goes stale and that a reader can miss. The main other choice would be to rename the activity's errors field so the local no longer hides it. That would reach every other place the field is used. Renaming the one local to err is contained. In getErrorDate I rename the phone-side date to phoneDate and the device date to baseDate, which matches the strBaseDate parameter it comes from. I also inline the tmp date into the format call, since the temporary adds nothing once the operands are named clearly.

The risk is changing meaning while renaming. The arithmetic has to stay errDate plus (phone time minus base time). I keep the comment saying that a base time 90 minutes behind the phone reports the fault 90 minutes later, because that still describes the result. In the timer handler I keep the comment about the flag being flipped before the branch, updated to the new name, because the branch still uses the previous state. The preference keys, the SET_TEMP key and the message contents stay the same.

A test should pin down that SaveSetTempToSP stores its value under SET_TEMP. It should check that toggling the off timer flips "timer.off" and sets the button background from the old value. It should also check that getErrorDate, given a base time behind the phone clock, shifts the fault time forward by that same offset.